Upload listeners report transfer errors through different factories. Some call ExceptionHandle.createApiException, some call ExceptionHandle.fromErrorCode, and the new shared converter is not used everywhere. UploadTransferListener12 also reaches the completed-upload step through a static helper instead of the view model's own method. Every upload listener should build its error codes the same way, so failure (1304) and cancellation (1305) reach observers consistently.

Right now UploadTransferListener12 handles COMPLETED by calling the static UserHomePageViewModel.uploadVideoById(viewModel, id, fullUrl). For FAILED, CANCELED and onError it builds the error with ExceptionHandle.createApiException and passes it to access$setLiveError on getUploadVideoLiveData(). FAILED and onError both send 1304 and CANCELED sends 1305. The neighbouring listeners (VideoUploadListener, UploadTransferListener10, UploadListener3, UploadListener) and UploadViewModel are moving to ExceptionConverter.fromErrorCode. If this listener stays on the old factory, the project keeps two ways of turning a code into a ResponseThrowable.

I'll swap the three error calls to ExceptionConverter.fromErrorCode and keep the codes and target live data as they are. For completion I'll call the instance method viewModel.uploadVideoById(id, fullUrl) directly, which probably needs that method to be accessible on UserHomePageViewModel, so I still need to check that. I'm leaving access$setLiveError alone for now because only the factory and the completion call need changing here. A test should check that FAILED and onError both deliver an error with code 1304 and CANCELED delivers 1305 on getUploadVideoLiveData(). It should also check that COMPLETED passes the bucket/key URL to uploadVideoById.